Recreating MainActivity in the same process registers another document file observer, so every file change gets reported once per activity instance. There should be only one observer per process, matching the single document scan it keeps current. Tests that simulate a fresh process must still start clean.

Today mDocumentFileObserver is an instance field on MainActivity. Each new MainActivity, after a rotation or after being recreated, probably makes and starts its own observer. The earlier ones are likely never replaced, so one file change reaches the scan several times. DocumentScanTask is already a process-wide singleton through its static instance, so the observer should have the same lifetime. Making the field static, with a comment saying why, lets MainActivity skip creating a second observer when one already exists. That is simpler than tearing observers down in lifecycle callbacks. I still need to check that the creation site only builds a new observer when the field is null.

The catch is tests. FilePickTest.freshScan imitates a new process by swapping in a new DocumentScanTask through reflection. Once the observer is static, it would survive into the next test and keep pointing at the old scan. So freshScan also has to reset MainActivity's mDocumentFileObserver to null by reflection, and its doc comment should say that both the scan and the observer are fresh. A test should pin down that recreating MainActivity still reports each change only once.